The feedback input and rating prompt keep their state in a separate holder interface, MutableValueHolder, instead of Compose's own MutableState. Callers therefore cannot hand that state straight to Compose APIs such as constraintlayout's measure policy without casting through the wrapper. These states should be plain Compose MutableState wherever they are created, stored and passed along.

Right now UiUtils.w and UiUtils.mutableState wrap mutableStateOf(value) in a ValueHolder and return it as a MutableValueHolder<T>. ValueHolder implements that interface and keeps the real MutableState in its state field. Consumers like SetValueLambda, SendFeedbackAction, TextContentLambda, WidgetInfoProvider.F and the cast sites in FeedbackComposablesKt and RatingPrompt are all typed to MutableValueHolder. WidgetInfoProvider.F then passes the remeasure state to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, which probably expects a Compose MutableState, so the extra interface only gets in the way. I could unwrap at each call site, but it is cleaner to have ValueHolder implement MutableState<T> directly and make both factory methods return MutableState<T>. Their bodies stay the same, still building a ValueHolder.

Every field, constructor parameter and cast that names MutableValueHolder has to switch to MutableState, and the unnamed.buttons.MutableValueHolder imports go away. ValueHolder now needs the full MutableState surface, which is value, component1 and component2, delegating to the inner state. I still need to check that. I also need to find any remaining users of MutableValueHolder and decide whether the interface can be dropped. A test should confirm that a value written through the holder returned by w or mutableState shows up when read from the wrapped state, and that the same holder is accepted as the remeasure requester without casts failing.